The feed helper classes reach into PetFeedManager through static bridge calls that take the manager as their first argument, rather than using it as an ordinary object. They should call the manager's own members directly and match its current API and nullability, so the feed flow stays readable and keeps compiling.

Today VerifyCodeCheckListener handles a verification result of "1" by calling PetFeedManager.feedCatFoodOf(manager, request, feedType) when isFeed is true, and PetFeedManager.verifyFeedRequest(manager, request, feedType) otherwise. Any exception from either call is caught and ignored. The other helpers use the same static-bridge style for the activity, room data, feed service and toasts. That indirection hides what the manager actually exposes. So I am switching every helper to plain instance calls: the feed call on the manager, and its continue-feed verification for the non-feed branch. I prefer this to keeping the bridges as thin forwarders, because two names for one operation would only drift apart.

The OnActionListener interface probably now declares a non-null String, so the onResult override has to become String to keep compiling. The null case then has to be handled before this listener is reached. Behaviour should otherwise stay the same: only "1" acts, and exceptions are still swallowed. A test should check three things. With "1" and isFeed true, the manager's feed method gets the same request and feedType. With isFeed false, only the continue-feed verification runs. Any other string calls neither.